The health screen tests press buttons and open pages, but never check that a user could actually see what is pressed. A week or month arrow hidden behind another view, a detail page whose chart is squeezed away, or goal text cut off at the bottom of a day page would all still pass. I want these tests to scroll the way a finger does and confirm that each tapped control is really on screen. Each detail page reached from the daily data page should show its day chart and the text under it, and a synced training run should appear below the five summary rows.

Today the steps test gets the week and month fragments from the pager and calls `performClick` on each left arrow. That goes straight to the click listener, so it passes even if the arrow has no size or sits off-screen. The daily data test does tap the row titles by text through `Iw1WatchJobsTest.tap`. But it only checks the class name of the started activity and never opens that page. No training is synced, so the record list is empty and nothing checks that a training row shows up. The gap is always the same: the tests confirm wiring, not what a user sees.

I want one small notion of "seen": the view is shown, has non-zero width and height, and `getGlobalVisibleRect` reports some part of it in the window, so a parent that clips it counts as not seen. Next to it I want a `scrollTo` that climbs to the enclosing `NestedScrollView` and scrolls by half its height at a time. It stops once the view is seen, or after 20 tries, so a view that never appears fails the assertion instead of looping forever. This is closer to a user than calling `requestRectangleOnScreen` or jumping to the view's top, which would hide a layout where the view can't be reached. One thing to watch: the climb has no guard, so a view outside any `NestedScrollView` ends in a null parent and a crash. Every caller probably does sit in one, but each use needs a check.

For the steps test I tap the "Week" and "Month" tabs by their text, not by selecting the pager page. Then I assert that the week tab's custom `TabItemDetailView` icon (the dot) is seen. Before each `performClick` I scroll to the arrow and assert it is seen, so the old click stays but is now earned.

For the daily page, each title is found with a helper that wants exactly one shown `TextView` whose text matches exactly. That way a hidden duplicate or a longer label can't be picked by mistake. I then build the started activity from the real `Intent`, so its extras reach it, and idle the main looper. The chart is the first shown MPAndroidChart `Chart` in a depth-first walk. Detail pages hold day, week and month pages in a `ViewPager`, and a search over the whole window could return a toolbar label or a word from another page. So I climb from the chart to the pager's direct child and look for the last shown non-empty text inside that page only. That is the page's closing words, which on the hourly page is probably the goal row. Both the chart and that text have to be scrollable into sight.

For the training row I build an `IDooTrainBean` of type 2 that lasts an hour from `today + HOUR`, with 3600 seconds and 3000 distance. I insert it with `HealthTrainingSync` on the same background thread as the activity day. The wait then also requires `listAdapter.items.size() == 1`, so the list is filled before I look for adapter position 0 and scroll to it.

All of this depends on the window size Robolectric gives. Another health test is probably getting a fixed `w360dp-h780dp` qualifier and reusing these helpers, so they should be static and package-visible. Whether this class needs the same size set still needs a look. The tests should pin down that every tapped control, each detail page's chart and closing text, and the run row can be scrolled into a visible, unclipped place.